The study calendar's month grid uses its own day type, which does not match the date4j days that the rest of the calendar code now uses for month cells and for converting dates. Because of this mismatch, the fragment cannot hand its cells to the adapter directly. The selected-day lookup also depends on two different representations of a day being treated as equal. The adapter should work with date4j days throughout. The month grid should then show the right days, grey out days from neighbouring months, and mark the cached study dates as selected.

Right now the day adapter stores its cells as a list of CalendarDay, caches today as a CalendarDay, and keeps selectedDays as a map keyed by CalendarDay. The map works as a set, so membership depends entirely on that type's equals and hashCode. getView compares each cell's getMonth() with the adapter's month to grey out neighbouring days. The selection setter and getToday both build their keys through CalendarUtils.toCalendarDay. That helper now returns a date4j DateTime built with forDateOnly, and getMonthDays returns an ArrayList<DateTime>. The fragment stores dayCells as ArrayList<DateTime> and passes that list to the adapter constructor. So the adapter's CalendarDay fields and parameters no longer match what it receives.

I could convert between the two types at the adapter's boundary, but that keeps two ideas of a "day" in play, and the selection set only works if both sides agree on equality. It is simpler to switch every field, parameter, getDay and getToday to DateTime. Then cells, today and selected keys all come from forDateOnly, so equal dates compare equal and hash alike. One thing to watch is that the fragment builds its month anchor with the seven-argument DateTime constructor, which includes time fields. That value must never be used as a selection key, and it is only read for getYear and getMonth. date4j months run from 1 to 12, which matches the month the fragment passes in, so the getMonth comparison in getView still lines up.

The rest of getView, the one-time caching in getToday, and the clear-then-fill logic in the selection setter stay the same. The fragment and its JSON parsing are being moved to DateTime and Gson at the same time. A test should open the calendar with cached study dates and check that only the matching cells show the selected icon. It should also check that cells from neighbouring months are greyed, and that with sixWeeks the grid holds 42 cells.